When another app is already holding the camera, the strobe screen misbehaves: the strobe thread dies with an uncaught exception, and pressing back then crashes because the flash parameters were never set up. In addition, the app never gives the camera back when the activity goes away, so other apps can't use it afterwards. The animation and the back button should keep working when the camera is busy, and leaving the screen should stop the strobe and free the camera.

Right now the strobe Runnable's run() begins by calling cam.getParameters() and assigning paramsof = camParams before it enters its try block. When the camera failed to open, that first call throws outside the try, and the strobe thread ends with an uncaught exception. paramsof stays null as a result. onBackPressed then calls cam.setParameters(paramsof) without any check, and the existing comment already admits that this depends on the thread having started. Nothing in the activity ever releases cam either, so the camera stays held after the activity is destroyed.

My fix is to move the parameter setup inside the existing try in run(). A dead camera then just ends the thread through that try's handling, and I still need to check that the catch there covers a RuntimeException. In onBackPressed I'll guard the setParameters and flash-off calls with a paramsof != null check and keep calling turnOnOff(false) and finish() as before. I'm not going to add more null checks deeper in the flow, because paramsof being null is the single signal that the strobe never got the camera. I'll also add onDestroy, which sets sr.stopRunning so the loop exits and then releases cam, with both steps guarded against null. stopRunning becomes volatile so the strobe thread actually sees the write made from the UI thread.

For tests, the camera shadow needs a way to make open() fail while the camera is "in use". With that in place, the tests should check that the animation still runs, that back finishes the activity, and that no uncaught exceptions occur. The back-button test should also drive the activity through destroy and assert that the camera was released.